EnumConverter relies on one overloaded `convert` method that maps enums in both directions between the core layer and the public API. Calls such as ClosestFacilityParameters' directions-distance-units getter and setter don't say which direction they go, so they are hard to read. Each call should name its direction and target type explicitly.

At present ClosestFacilityParameters.getDirectionsDistanceUnits wraps the core value with EnumConverter.convert, and the setter, after its Preconditions.checkNotNull on directionsDistanceUnits, also goes through EnumConverter.convert. The compiler picks the direction from the argument type, so nothing at the call site tells the reader whether a value is heading into the core layer or coming out of it. The same ambiguity runs across many wrappers: RouteParameters, RouteTaskInfo, ClosestFacilityTaskInfo, TimeValue, and Geodatabase.

I'm replacing the overloads with direction-specific names. The getter will call toUnitSystem and the setter will call toCoreUnitSystem. Behaviour should not change, and the null check stays before the conversion. Every other caller of the old overloads needs to move to the new names in the same change, or the build breaks. A test should round-trip each UnitSystem value through the setter and getter to confirm the mapping still holds in both directions.